The tab setup in the bill library screen still casts the result of findViewById to TextView. The generic findViewById in current Android SDK and support libraries infers its return type, so these casts are redundant and flagged by lint. The wanted outcome is that the screen's tab code reads cleanly without the casts, in line with the same cleanup across the other activities and dialogs, and with tab behaviour unchanged.

In IntoBillLibraryActivity, three places fetch the custom tab's text view with an explicit TextView cast on tab.getCustomView().findViewById(R.id.tab_text). One is the initial loop that gives every tab the visit_tablayout_item_view layout. The other two are the onTabSelected and onTabUnselected callbacks. View.findViewById is generic, so assigning to a TextView local already fixes the type, and each cast is noise that lint reports. I'm dropping the cast at all three sites and keeping each declared local type as TextView, since inference depends on it. I'm not switching to a typed helper or view binding, because that would be a larger change than this cleanup needs.

Behaviour should stay exactly the same. The cast was unchecked at compile time before, and the implicit one still fails at runtime if tab_text isn't a TextView. The null-dereference risk from getCustomView() is also unchanged. I'm leaving the tab-0 default styling and the redundant text-size call in onTabSelected alone. The same mechanical edit goes into OrderDetailActivity, the upload and download progress dialogs, AlertForIOSRectDialog, LoginActivity and AndroidBug5497Workaround. Nothing new needs a test; the project should compile, and a quick check that switching tabs still changes text size and colour is enough.